The typed parcel creator still builds app-local classes from the app.config and app.result packages, yet the objects it reads are Play services parcelables. The project is moving to use those library classes directly, and this creator no longer lines up with them. Some of their constructors cannot be called from here, some argument orders and nullability differ, and a list element type is wrong. I want every kind this creator handles to yield the real library or domain object with the same field values as before, and the file has to compile against those types.

The creator switches on `kind` and builds one object per branch. Branch 6 opens a safe-parcel block with `validateObjectHeader` and treats the returned value as an absolute end offset. It then loops over tagged fields, keeping only the low 16 bits of each header as the field id: ints for ids 1 and 2, a bundle for id 3, and anything else skipped. It calls `ensureAtEnd` and builds `BundleResult(requestCode, resultCode, data)`. Other branches build `StringArrayBox` and similar types from the app.config package.

Those app-local types are going away in favour of the library classes these parcels really are. I repoint each import at the matching Play services class with an alias, so the branch bodies keep their readable names. The aliased targets under `mlkit_code_scanner` have short names whose meaning is unclear, so the aliases are what keep the code readable. Once the types are real, several call sites stop fitting. `GoogleSignInOptionsExtensionParcelable` has a package-private constructor, so branch 6 can no longer assemble it by hand. `SignInConfiguration` takes a non-null account name and options. The library `StringArrayBox` takes the index before the strings. The news list in branch 26 has to be `ArrayList<NewsItem>` to match what `NewsState` holds.

For branch 6 I considered keeping the hand-written field loop and reaching the constructor by reflection. I rejected that because the class's own `CREATOR` reads the same layout: version code at id 1, type at id 2, bundle at id 3. Delegating to it keeps the header, skip and end-offset handling in one place, so I drop the local loop. The ids I used to call requestCode and resultCode are really a version code and a type. In branch 24 I switch `Loaded` to named arguments from `offerState` onward. Five positional booleans read in a row are easy to misorder, and the names make the parcel order line up visibly with the parameters. The values are still read in the same order.

One edge case matters. Branch 7 now asserts non-null with `!!` on `accountName` and `options`. A parcel missing field 1 or 2 used to produce an object holding nulls. Now it throws a NullPointerException at construction. I accept that because the library type cannot hold nulls, but the behaviour does change. For branch 6, unknown or repeated field ids and the end-offset check are now up to the library creator, so I should confirm it treats them as the old loop did.

Other places move in step. The sibling `ParcelCreator` in the checkout package delegates its kinds 6 to 9 to the sign-in classes' own creators, and it uses `TrustedDeviceUIItem` and the named `LoadedState` parameters. `CartBannerState` casts its creator to the typed `Parcelable.Creator`. `WorkshopSlot` obtains its nested creators through `parcelableCreator`. I still need to check whether anything else constructs or imports the app.config and app.result types before they can be deleted.

Tests should round-trip each changed kind. For kind 6, write a `GoogleSignInOptionsExtensionParcelable` with its own `writeToParcel`, read it back through `TypedParcelCreator(6)`, and compare version code, type and bundle. That test should also check that the parcel position ends at the block's end offset. Kind 8 needs a value whose index and strings are distinct, so a swapped order would show. Kind 24 should set each of the five booleans alone and confirm it lands in the right named property. Kind 7 should cover the missing-field case so the new exception is pinned deliberately. Kind 26 should restore a typed `NewsItem` list of several elements.